The members injector for TripsPresenter declares a private provider field for each dependency (context, view, labels, API data source, preferences, repositories and so on), but there is no way to build it with those providers set. The injector cannot be created with working providers, so it cannot inject the presenter. It needs to be constructible with all of its providers supplied.

The injector declares eleven private Provider fields, starting with mContextProvider and running through labelsRepositoryProvider, mViewProvider, apiDataSourceProvider and the repository providers, and ending with odometerRepositoryProvider and formStatusRepositoryProvider. Below them is a method whose doc comment says it queries each provider once per call and overwrites the fields it injects. Nothing in the class assigns those provider fields, so any injection would read null providers. The fields are private and non-final, so outside code cannot reach them. The fix is to assign each field once, at construction.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each to its matching field. I'm choosing a constructor over setters because a constructor makes a half-built injector impossible and matches how the class is meant to be created. The field names include the odd "m" prefix on mContextProvider and mViewProvider, and I keep those names as they are so the existing injection code still resolves them. Whatever creates this injector probably needs a look, since it now has to pass providers in this exact order. A test should build the injector with mock providers and check that each presenter field gets the value from its own provider, with no two swapped.